The parameter of buildRequestPacket that supplies the request head's "pack_no" value is called originNo, which doesn't say what it holds. Callers and maintainers have to read the method body to see that it becomes the packet number. The name should make that plain.

Right now buildRequestPacket takes a String called originNo and writes it straight into reqhead under "pack_no". Nothing else uses it, so "origin" says nothing about what the value is for. Anyone reading the signature or looking at an IDE parameter hint would have to guess. Renaming it packNo matches the JSON key it fills, so the signature explains itself.

This is only a rename inside the method. The parameter order and types stay the same, and so do the "pack_no" key and the rest of the head fields (cookie, req_code, app_ver, pack_ver). Java call sites pass by position, so callers shouldn't need edits. I'd still search for any Javadoc or comments elsewhere that mention originNo. No behaviour changes. A test that checks head.pack_no equals the value passed in should pass, and is the right thing to pin down.